The video cover in moment feed items still goes through the old cover-image view and its `fillImg` call. The video layout now exposes its cover through a different image view, so this binder has to use that view's loading method. The cover should keep showing the `bg_video` placeholder and then the video's cover URL.

In `MomentVideoItemViewBinder`, when the frame layout's `dynamic_video_item` tag is null or differs from the video's cover URL, the binder resizes the video root with `MomentHelper.adjustVideoLayoutSize` and fills `videoLayout.coverImage` via `fillImg` with the `bg_video` placeholder and the cover URL. Then it stores the URL as the tag. The video layout's cover view is now reached as `imageView`, and its loading call is `loadImage`. This binder is one of the callers that has to follow. I am keeping the placeholder and URL arguments as they are, and I am not touching the tag logic.

The condition compares `video_tag` against `contentBean.getVideo().getCover_url()` only after a null check, but a null tag still leads into `getVideo().getCover_url()`. That behaviour is unchanged here. Other binders and layouts that use `coverImage`/`fillImg` probably need the same update. A check should confirm the cover loads with the placeholder, and that rebinding the same URL does not reload it.